When the current item's value is null, empty or "0", the dependent value-limit function still loads the limits and validates them. It should skip reading and checking the limits for those values. The dependent field's parent-defined action must still be set as it is today.

Right now executeFunctionAsync always calls getLimits(), applies the schedulers, and then calls CheckValueLimitsNow.checkValueLimit on the dependent field with the returned data. After that it builds a new SfiDependency from the existing dependency and assigns it to dependentField.parentDefinedAction. A blank or zero value has nothing meaningful to check, so loading limits for it is wasted work and may flag the dependent field wrongly. I can't return Completable.complete() early for those values, because that would also skip setting parentDefinedAction. That side effect has to happen every time.

My plan is to wrap the body in Completable.defer so the current item's value is read when the Completable is subscribed, not when it is built. For the skip case I feed an empty BigDecimal array through the same chain instead of calling getLimits(), and I guard the checkValueLimit call with the same flag. That leaves one code path that sets the parent link. The equality test is exact, so "0.0" and " " still get checked. A test should confirm that null, "" and "0" never call getLimits or checkValueLimit but still set parentDefinedAction, and that any other value behaves as it does now.